The view binding classes for our activities take their resource ids from other libraries' R classes. They import com.alivc.live.detect.R, and the title bar lookup uses com.luck.picture.lib.R.id.rl_title. This ties our screens to the internals of those libraries. If a library is dropped or regenerates its ids, these bindings break. The bindings should resolve every id through the app's own com.belsavel.app.R.

Right now PasswordReminderActivity_ViewBinding imports com.alivc.live.detect.R. Every plain R.id reference therefore goes through that library's R class: common_head_title, common_head_right_img, reminder_hint, reminder_forget and the rest. The rlTitle lookup goes a different way, through the fully qualified com.luck.picture.lib.R.id.rl_title. A sibling file notes that such an id must still match a view in the layout, or findRequiredViewAsType throws. The app's resources are probably merged so the values happen to line up, but that depends on how the libraries are packaged. It is not an explicit contract.

The fix is to import com.belsavel.app.R and point rl_title at com.belsavel.app.R.id.rl_title. I could leave the other references as they are and only swap the import, but then rlTitle would stand out as the one id taken from a foreign library. The same pattern shows up in many bindings, including UsernameUpdateActivity, LogisticsActivity, LoginPwdUpdateActivity, SettingActivity, MyCodeActivity, MerchantDetailActivity and FansMySendListActivity. They all need the same two edits. The app's R probably still has to define every id these bindings use, and that needs a check. A test should inflate each activity and confirm that binding succeeds and that rlTitle is non-null.